The user-to-user message screen and the chat screen each hard-code the string "7209" to decide which MQTT topics carry chat messages. If that topic fragment changes, every copy must be found and edited by hand. We want one shared definition that both screens use.

Right now the broadcast handler in MsgUserActivity checks `topic.contains("7209")` before it looks at whether `msg_type` matches `MQTT_MESSAGE_TYPE.채팅`. MsgChatActivity has the same check. The literal appears in at least these two places. The meaning of "7209" is only explained in comments. That makes it easy for the two screens to drift apart if the topic naming ever changes. I'll refer to the shared topic value in the project's `Constants` config class, `Constants.TOPIC_DELIVERY_ETC`, in both activities. I'll also add the import next to the existing `Define`, `UMem` and `UPref` imports.

I need to confirm that the constant holds exactly "7209". Otherwise the `contains` check would start matching different topics. I don't want to fold this into `Define`, since the constant lives in `Constants`. The null check on `topic` and the `msg_type` test stay as they are. I should also search the project for other copies of the "7209" literal, for example in the MQTT service that sends these broadcasts. A test should confirm that a chat-type message on a topic containing the fragment is still handled. It should also confirm that other topics and other message types are still ignored.